The BleBox plugin is being turned into a standalone app that sytaVik starts and watches. The wLightBox device class probably no longer compiles against the reworked base, because its object-table getters and receive handler claim to override methods the base may no longer declare.

Device_wLightBox extends HTTP. It marks four methods with @Override: get_Objekt_Namen, get_Objekt_Typen and get_Objekt_Flags, which return the m_Objekt_* arrays, and kommunikationsobjekt_empfangen, which reacts when booleans[wLightBox_Objekt_EIN_AUS] is set and the string is "1". The project is being reorganised around a new application class, a watchdog binding and a launcher activity. In that rework, HTTP or its parents probably stop declaring these methods. An @Override with nothing to override is a compile error. I could put abstract declarations back into HTTP, but that would shape the base around one device. I prefer to drop the annotations and leave every signature and body as it is.

Anything that still calls these methods through an HTTP reference needs a look, because that call would break. The other device classes probably carry the same annotations and need the same fix. A test should check three things: the module builds, the getters still return the same arrays, and "1" on the on/off object is still handled as before.